Screens such as ReceivedBillFragment, the bet dialog key listener, BankTransferFragment and XosoBetFragment reach the app's server type, brand name and xoso history URL through GameConfigApplication. That holder is being replaced by a shorter-named class in the same com.zenvevan package, and these screens have to follow it so the project keeps compiling. Nothing should change for users. Each server keeps its own styling, its langquat multiplier and digit limit, its branded button labels and its history URL.

ReceivedBillFragment imports com.zenvevan.GameConfigApplication and reads it in three places. It checks serverType against GameType.dautruong to give the title bar a bordered background. It appends getBrandName() to the "nhangold" label on the claim button. It checks serverType against GameType.c3gold to turn the action buttons' text dark red. Sibling classes use the same fields the same way: BetKeyListener multiplies the stake by 1000 on langquat, and XosoBetFragment uses getXosoHistoryUrl() and picks a 4 or 8 digit limit by server type. The config holder these all depend on now lives under the name LQ in com.zenvevan, so every reference to the old name has to move.

I'm doing a plain rename of the reference at each call site: swap the import and replace the class qualifier. The static-field-and-static-method shape stays as it is. I could wrap access behind an instance or pass serverType into the fragments, but that would touch constructors and lifecycle code for no behavioural gain, and the other screens already read the static directly. Keeping the member names serverType, getBrandName() and getXosoHistoryUrl() identical means the comparisons and string building stay the same.

Beyond the files I know about, I still need to search the project for any remaining GameConfigApplication imports or references. The manifest probably also registers the application class by name, so that needs checking too. A build is the main test, because a missed reference fails to compile. A quick check per server type is also worth doing: the dautruong border and the c3gold text colour here, the brand suffix on the claim button, and the langquat ×1000 payout text.